The networking and contact code reaches the shared Firestore contacts helper through a tangle of names. Some callers use companion-style calls, others go through INSTANCE, and the same operation has different names in different places: updateOnlineStatus versus setOnlineStatus, listenToContact versus observeContacts, getContacts versus listenToContacts. Kotlin and Java callers should all use one access point with one set of consistent names, so the helper is predictable and behaves the same wherever it is used.

In NetworkingActivity I call FirestoreContacts as though its members were static. That covers listenToConversations, listenToContact, updateNetworkEnable, syncNetworkEnable and updateOnlineStatus. Elsewhere, ConversationListFragment goes through Companion.getContacts, UserOfflineStatusSetterService uses INSTANCE.setOnlineStatus, LoginActivity calls observeContacts and BaseShellActivity calls subscribeNetwork. These name overlapping operations in different ways. I am settling on a single INSTANCE accessor because the Java callers already need an explicit handle, and using it from Kotlin too keeps every call site alike. The names become listenToConversations, listenToContacts, listenToCurrentContact, saveContact, setNetworkEnabled and setNetworkEnabledTask. The online-status calls fold into setNetworkEnabled. onStart passes true with an explicit null callback, and the offline service passes false with its stop action. The switch handler keeps issuing two writes, and each one re-enables the switch in its callback. That pairing probably deserves a later look.

The same change reaches the other files. ContactStore and SelectedContact are read through an instance field, and the snapshot transform is named transformToContact. The service's StopServiceAction now extends Lambda<Unit>. Logout in BaseShellActivity calls setNetworkEnabledTask(false, null). Tests should check that saving a contact writes the user's fullName, sets isNetworkEnable to false and stores a non-empty firebaseInstanceIdToken. They should check that listenToContacts returns contacts ordered by full name and that ContactStore mirrors that list. They should also check that listenToConversations returns only conversations the user is a member of, newest first.